During a workout, if any Bluetooth device drops its link, such as headphones or a heart-rate strap, the session-ending disconnect dialog appears and the workout is cut short. Only a disconnect of the exercise machine itself should end the session.

Right now the receiver in `Activity_quickstartmode` reacts to every `ACTION_ACL_DISCONNECTED` broadcast. It sets `MainActivity.isMotion02` and calls `ShowMsgDialog()` without checking which device sent the broadcast. The `device` extra is already read from the intent but never used in that branch. So an unrelated peripheral dropping out ends the user's session. The fix is to check the device before acting. `ActivityFunctionPicker` in the BTSearch package has an `isMachine(device)` check, which is probably where the connected machine is known, so I'll gate the branch on it instead of comparing addresses locally. I'll also update the comment so it says only the machine's disconnect matters.

The same unconditional pattern exists in the other workout screens: the iRower pages, the HRC pages and the map activities. Each needs the same condition and import. I still need to check how `isMachine` treats a null device, since the extra could in principle be missing. A test should confirm that a non-machine disconnect leaves `isMotion02` untouched and shows no dialog, and that a machine disconnect still does both.